The factory classes in the buyer-verification package refer to their dependencies and annotations through short, unclear names such as c_2, h_2, e_2, t_2 and u_2. Nobody reading or debugging the wiring can tell what these are. BuyerVerificationControllerFactory_Factory and its sibling factories should use the real Dagger, Moshi, Retrofit and Kotlin types. That lets the code be read, checked against the modules and maintained.

Right now BuyerVerificationControllerFactory_Factory implements h_2<BuyerVerificationControllerFactory>. It holds a c_2<BuyerVerificationController> and carries the annotations @e_2, @t_2 and @u_2. In sibling factories the same letters line up with known roles. In BuyerVerificationModule_ProvideSpeleoIdFactory, t_2 takes "javax.inject.Named". In the Singleton-scoped factories, u_2 takes "javax.inject.Singleton". The provider type is c_2, whose get() feeds newInstance or the module method. Those factories also wrap module results in p_2.f. So I read h_2 as Dagger's Factory, c_2 as dagger.internal.Provider, e_2/t_2/u_2 as DaggerGenerated, QualifierMetadata and ScopeMetadata, and p_2.f as Preconditions.checkNotNullFromProvides. In this file I swap the imports and types in the field, the constructor, create and newInstance. The bodies and the empty annotation arguments stay as they are.

The risk is mapping a name wrongly, so I apply the same mapping in every sibling. Elsewhere A_2 becomes Retrofit, w_2 Moshi, I8.h_2 JsonAdapter and a_2 Function0. The I8.h_2 case needs care because it shares the short name h_2 with Factory. Other factories in the project probably need the same treatment and still need a look. There is no behaviour change, so the test that matters is compilation. The Dagger component should still build and wire BuyerVerificationControllerFactory through the same Provider.